The gift detail screen misbehaves in two cases. Tapping the game-data button before the gift's details have loaded crashes the app. A gift whose cate total is 0 shows a nonsense remaining percentage. The button should do nothing until the data is there, and a zero total should read as 0%. The same percentage in the gift list should follow the same rule.

The click listener on buttonGameData builds an Intent for GamesXQActivity from gameData. gameData is only filled once the gift's details arrive, so an early tap dereferences null. The simplest fix is to return early from onClick while gameData is null. Disabling the button would also work, but it would need re-enabling in the load path. The guard is local and keeps behaviour the same once data is present. The percentage divides num1 (from getNum) by num (from getCate) as doubles, so a cate of 0 gives Infinity or NaN rather than an exception. Casting that to int gives Integer.MAX_VALUE or 0, which shows up as a garbage "%". I'll check for num == 0 and use 0 in that case.

LB_ItemAdapter computes the same ratio with docSize, so it gets the same zero check, and its comments should drop the Infinity/NaN notes. parseInt still throws on non-integer strings, and I'm not touching that. Tests should pin down that a tap before load starts nothing, that 30/120 gives 25, that 2/3 gives 66, and that a cate of 0 gives 0% in both places.